A color swatch view shrinks every time it gets deselected, even if it was never selected. Repeated deselect calls keep cutting its height and circle radius until it looks wrong or disappears. Deselecting should only undo an earlier enlargement, so the swatch keeps its normal size.

Right now the selection handler in ColorView enlarges the view whenever it is selected. It adds dp_6 to the layout height and dp_3 to `radius`. In every other case it does the reverse, subtracting the same amounts. The shrink branch does not check whether the view was ever grown. So deselecting an unselected swatch, or deselecting one twice, cuts the height and radius below their base values, and each extra call makes them smaller again. I want to track the enlargement itself with a `grown` field. It gets set when we grow and cleared when we shrink, and the shrink only runs if it is set. I could compare against `selected` instead, but I can't see from here when that field is assigned relative to this code, so a dedicated flag is clearer.

One edge case is still open. Selecting twice in a row would grow the view twice, because the grow branch doesn't check `grown`. That needs a look too. A test should deselect a fresh view and check that height and radius stay unchanged. It should also run select then deselect and check both values return to their base.